The appointment restrictions "add" screen loses the listing it belongs to when the system recreates it from saved state, for example after a configuration change or process death. The listing ID ends up null. It should survive recreation so that adding restrictions keeps targeting the right listing.

This is a Conductor-style Controller with two constructors. The one that takes a String stores listingID only in a field. The Bundle constructor, which the framework probably uses when it restores the controller, just calls super(args). So after recreation the field is null, and anything that later uses listingID to load or save restrictions works against no listing.

The usual pattern, and the one the Bundle constructor already points to, is to keep constructor data in the controller's args. I'll write the ID into getArgs() under a constant key scoped to the class name, then read it back in the Bundle constructor. I'll skip onSaveInstanceState because args are already persisted by the framework. The other fields, such as endDate, are probably filled in by user input later and are out of scope here. A test should create the controller with an ID, rebuild it from its args Bundle, and check that listingID matches.